The string-description classes, and a number of models and action classes beside them, do their null checks and equality comparisons through `nc.p_2`, whose methods are the single letters `n`, `m` and `f`. From the call site you cannot tell which call is a parameter check, which is a return-value check and which is an equality test. The code should use the standard Kotlin runtime null-check and equality helpers, with the same messages and the same behaviour, so that it reads clearly.

In `ResourceFormattedStringDesc`, `resolve` first calls `p_2.n(context, "context")`. It then calls `p_2.m` on the `Resources` object and on the string it formats. Its `equals` compares `stringRes` and `args` through `p_2.f`. From how they are used, these calls are probably the Kotlin intrinsics for parameter null checks, expression-value null checks and null-tolerant equality. The single-letter names hide that meaning. I replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and change the import to match. I also considered making the checks plain Java with `Objects.requireNonNull` and `Objects.equals`. I stay with `Intrinsics` because it keeps the Kotlin exception types and message formats that these classes already rely on. I still need to confirm that `p_2.n`, `m` and `f` really match those intrinsics, because any difference would change which exception is thrown.

Every message string stays exactly as it is, including the escaped ellipsis and the embedded newline text, because those strings make up the diagnostics. The formatting logic and the `%%` escaping note in `resolve` stay untouched. The same import and call-site swap applies to `ResourceStringDesc`, `PluralFormattedStringDesc`, `InsightModel`, `EmailParams`, `OnTitleChanged` and the other users of `p_2`. Once nothing references `nc.p_2`, I should check whether the class can be deleted. A test should show that `resolve` with a null context still throws, naming the `context` parameter. It should also show that `equals` treats two instances with equal `stringRes` and `args` as equal, and null-versus-non-null arguments as unequal.